The connect flow in VpnConnectCoroutine reaches the AmneziaWG backend and its helper coroutines through alias names: CommandSink, CoreReadyWait, FinishConnection, VpnSession and others. A reader has to look each one up to learn that it is really GoBackend, MutationCoroutine or DisconnectCoroutine. The aliases should go, and the code should name the real types directly. Connect, stats and disconnect behaviour must stay exactly as it is.

VpnConnectCoroutine casts repository.notifier.value to CommandSink so it can call start(3, config, serverPoller) and queryStats(serverPoller). It wraps the readiness wait in withTimeout(35_000L, CoreReadyWait(...)) and runs cleanup with withContext(NonCancellable, FinishConnection(...)). Each of these names is only a typealias declared in the helpers file: CommandSink is GoBackend, CoreReadyWait is MutationCoroutine and FinishConnection is DisconnectCoroutine. The doc comment on CommandSink also carries the one useful note, that state values are Tunnel.State's ordinal plus one. I considered keeping the aliases and documenting them better, but they add a layer of lookup for no type safety. So I am removing them all and writing GoBackend, MutationCoroutine and DisconnectCoroutine here, which means adding the org.amnezia.awg.backend.GoBackend import. I need to keep that ordinal note somewhere once the alias is gone.

Deleting the aliases touches every user. The helper extension functions (send, start, queryStats, read, updateState) need their receivers retyped. SettingsRepository needs Job, MutableStateFlow<Any?> and GoBackend imports. MutationCoroutine needs VpnSession replaced with SettingsRepository. That file also uses ServerEntry, MutationLevel and ConnectionPhase, which look like aliases too and probably need their own replacements checked. Other files may still use the old names, so a project-wide search is needed. Behaviour should not change at all: a test should show that connect still sends state 3 through setState, that the 35-second wait still reports Connected on the first nonzero counter, and that cleanup still runs under NonCancellable when the attempt is cancelled.